The test that scrubs the time bar does it on the pop-up player's time bar. It starts the floating player service, finds the bar in the service's root view, and reads the position from the service's own player. What people actually drag on a video opened from the home feed is the time bar in the video page's player controls, and that bar is never exercised. The test should scrub the video page's time bar and confirm that the player behind that page moves to the expected position, so that seeking on the page cannot break unnoticed.

Right now aScrubOnTheTimeBarMovesThePosition calls playVideo() and then builds FloatingPlayerService through Robolectric's service controller. It looks up R.id.exo_progress in service.rootView as a GradientTimeBar, sets a duration of 120000, measures and lays the bar out 400 wide, and sends a down and an up touch. It then asserts that service.playerController.player sits near 90000, within 500, and destroys the controller. So it checks the pop-up's bar against the pop-up's player, while the video page that playVideo() opened goes untouched.

I'll keep the gesture, the sizes and the tolerance, and change only where the bar and the player come from. The video page's player is a PlayerView held in an AndroidView node of the composition. I'll walk the tree from Composition.latest().getRoot(), checking each LayoutNode's view and recursing through getChildren(), and return the first PlayerView found. I take the bar from that view's exo_progress and the position from playerView.getPlayer(). Since no service is built any more, the controller and its destroy() call go away. The class comment should now say the time bar belongs to the video page. The test needs imports for PlayerView and LayoutNode. The lookup returns null when no PlayerView is found, and the test would then fail with a null pointer rather than a clear message; I accept that for a test helper. This also relies on the page's controls using GradientTimeBar under exo_progress, which probably needs checking in the layout.

The duration still has to be set by hand. The controls only hand it to the bar once the player knows the item's length, and the test should not wait on that, so I'll add a comment saying so. The test should pin down that the down and up events are both consumed and that the page's player ends within 500 of 90000. Nearby, the shorts test checks the queued next item and the stream request separately. I'll have its loop wait until both the last media item is "Dawn on the Ridge" and its stream has been requested, then assert each, so that neither check races the other.